When the Pexels video picker cannot reach its server, it should stop showing its loading state and tell the user it can't connect to Pexels. Otherwise the screen can look stuck. A test should hold this behaviour in place.

The Pexels picker reads its base URL from the "pexels_base_url" preference. That lets a test point it at a local address where nothing listens. I open a ServerSocket on port 0 to get a free port, then close it right away, so a connection to that port is refused quickly. The test writes that address into the preferences before building PexelVideoPicker and waits until isLoading turns false. It then checks that the latest toast reads the cant_connect_pexels string. This pins down two things for the connection-failure path: the loading flag gets cleared, and the user-facing message is the right one. Using real HTTP against a closed port is simpler than mocking the client, and it exercises the real error path.

The test imports the prefs helper from utils. It probably relies on the existing waitUntil helper in this test class. In a separate test, TabsBackgroundTest now sets "avatar_style" to "Icon" before building its activity, so that test's setup is explicit. There is a small race if another process grabs the freed port, but that is unlikely enough to accept.